The data model type in the application framework is still called DataModel2, and that name runs through public APIs such as FileActionFeature.openFiles, the Application2 model accessors and the file format registry. The suffix is confusing and callers have to write it everywhere. The type should be called DataModel throughout the framework, so that opening files and querying models read cleanly, and nothing about how files are opened or matched should change.

Today openFiles resolves the input to files and returns an empty DataModel2 array when there are none. Otherwise it gets the open FileDocument models from the application, matches each file against them with dataModelFactory.matchDataModel, reactivates the view of any match, and returns only the newly opened models as a DataModel2 array. The name is only a type reference, so the work is a consistent rename. I change the return type, the empty-array case, the list of added models, the per-file local, the final toArray and the import to DataModel. The method has to change together with the application's getDataModels and getFocusedModels, with the registry's createDataModel and matchDataModel(DataModel[], File), and with the abstract Application2 accessors. Otherwise the array passed into matchDataModel will no longer type-check.

I considered keeping DataModel2 as a deprecated subtype of DataModel for compatibility. A DataModel[] cannot be assigned to a DataModel2[], though, so the array-returning methods would break anyway. A clean rename is simpler. Subclasses or callers that override or use openFiles with the old name probably need updating and still need a look. Behaviour should stay the same: the cast on toArray stays harmless. A test should check that null or empty input gives a zero-length DataModel array, that an already-open file reactivates its view and is left out of the result, and that a new file comes back as a DataModel.